The light web path is out of step with the rest of the app. When a link can't be opened in the light web (the context is not an Activity, the helper is off, or the URL isn't supported), the caller's callback should be told the load failed, so the link can open in the app's own web page instead. Today the helper uses callback, identifier and listener names that don't match what the rest of the project provides. The module should build again, and every link should still land somewhere.

Right now `loadLightWeb` calls `callback.onFallback()` in two places. The first is when the context isn't an Activity or `enabled` is false, which also reports `reportFailure(-1, url)`. The second is when `canLoadLightWeb(url)` refuses the URL, which logs "not support light web load". A real load wraps the callback in `LightWebOpenCallback(callback, url, 0)`. Warm-up passes `LightWebWarmUpCallback(this, localArrayList)`. The vaid and oaid come from `IdentifierHelper`. None of these names line up with what the rest of the code now uses. The fallback implementation that `CardJumpUtils` hands in reacts to `onLoadFailed()` by calling `openFallback()`, which starts the WebActivity.

I'll rename rather than add aliases. Keeping `onFallback` next to `onLoadFailed`, or adding shim classes, would leave two vocabularies for one event, and callers would probably implement the wrong one. So the failure calls become `onLoadFailed()`. The load wrapper becomes `LightWebLoadCallback`, with the same three arguments. The warm-up listener becomes `LightWebWarmUpListener`. The ids come from `NetUtils.getVaid`/`getOaid`. I still need to check that those `NetUtils` methods exist, and that the wrapper and listener classes take these argument lists. `CardJumpUtils` now reads `lightWebHelper.enabled` directly, so that field has to be visible to it.

Order and counts stay as they are. In the first branch the callback fires before the -1 report. The second branch reports nothing. A test should check three things: a non-Activity context calls `onLoadFailed` exactly once and reports -1; an unsupported URL calls `onLoadFailed` once with no report; and a supported URL reaches `LightWebManager.load` with a `LightWebLoadCallback` built from the caller's callback, the url and 0. The daily forecast path should also open WebActivity with type "1" when the light web fails.